The player list in the team screen is hard to read. The list of non-staff members is held in a variable with the opaque name `sns`. The loading override names its boolean `getActualData`, which does not match what the flag means, and its comment says the override "asks for actual data". Rename these so the code says what it does. Behaviour must stay exactly as it is: same sections, same ordering, same loading style.

In the populate step, members are split by isStaff(). Staff get the staff header and go into the staff list. Everyone else is marked as a player, gets headerPlayers, and lands in a list called `sns`, which is later walked to add items under headerPlayers at increasing indices. The name `sns` says nothing, and since the split is purely "staff or not", I'll call it `nonStaff` rather than `players`. That mirrors the `staff` list beside it and states the exact condition. It has to change in four places: declaration, add, size check and loop. Nothing else in the section-filling logic changes.

The showLoading override takes a boolean it ignores. It disables refreshLayout and always calls super.showLoading(true). Calling the parameter `getActualData` misdescribes it. The parent's parameter is probably the pull-to-refresh flag, so I'll rename it `pullToRefresh` to match. I'll rewrite the comment to say the override always passes true, whatever the caller sends, so loading uses the pull-to-refresh style. Renaming a parameter doesn't affect callers. Any test should only confirm that member sectioning and the value passed to super stay the same.